The annotation dirty-rect logic calls `PDFAnnotation` through the opaque methods `O()` and `I()`, so it is unclear what is checked or returned. Readers and maintainers should be able to see that this code tests the annotation's validity and uses its display rectangle.

`AnnotationDirtyRect` has two checks on the annotation. `isValidAnnotation` requires it to be non-null and to pass `annot.O()`. The expand method returns early on a bad argument, then calls `Preconditions2.checkArgument(annot.O())` and takes `annot.I()` as a `RectF`. It intersects that rectangle with `bounds`, so only the part inside stays, and passes the result to `expandRect`. The one-letter names hide that the first is a validity test and the second the rectangle the annotation is drawn in. That makes the clipping comment hard to check. I am giving `PDFAnnotation` readable methods, `isValid()` and `getDisplayRect()`, rather than adding comments at each call site, so every caller benefits.

Since the methods live on `PDFAnnotation`, that class changes too, and every other caller of `O()` and `I()` needs a search and update. Behaviour must stay identical: the same validity result, and the same rectangle. `rect.intersect(bounds)` mutates the returned `RectF`. So whether `getDisplayRect()` returns a fresh object or shared state must match what `I()` did, or clipping could corrupt the annotation. A test should pin the clipped dirty rect for an annotation partly outside `bounds`, and check that a null or invalid annotation leaves the dirty rect untouched.